The folder-and-tab list item that renders a folder row or a tab row is very hard to maintain. It leans on helpers with unclear short names for basic Compose and Kotlin things: node setters, the node constructor, the materialized modifier, the row measure policy, vertical and start alignment, the `Modifier` companion, the composer's empty sentinel, and null-safe equality. A reader cannot tell what the row layout or the folder-id and tab-id comparisons do without tracing those helpers. I want this item expressed in the standard Compose and Kotlin APIs, in step with the sidebar, reader-customize and approval screens, and rendering exactly as it does now.

The item content in `F` builds a folder row by hand. It starts a reusable node, creates it from a node factory when inserting or reuses the existing one otherwise, and then applies the measure policy, the composition locals, the composite key hash and the materialized modifier through four setters. Inside that row it nests a column built the same way. Today every one of those pieces comes through an unclear static: the setters are `mva.k0`/`n0`/`l0`/`m0`, the factory is `pt4.X0`, materialization is `rya.c`, applying a setter is `rw9.c`, and the alignment is `iw3.p0` with `d37.a(i10.a, …)` producing the row policy. The folder and tab comparisons go through `nc4.c`. None of this says what it means, so the code cannot be reviewed.

What I want is to name each piece by the API it stands for. The four setters become `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`, and the factory becomes `getConstructor()`. Materialization becomes `ComposedModifierKt.materialize`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 48)`, typed as `MeasurePolicy` and `Alignment.Vertical`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`, and `gj5.a` in the chevron's size modifier becomes `Modifier.Companion`. The empty sentinel is typed plainly as `Object`, because it is only compared by reference against remembered values. The other screens are getting the same treatment with the same imports, so this file should match them.

I am deliberately not rewriting this as a call to the `Row`/`Column` composables. The explicit node sequence matters here. The comments rely on the three `endNode`/`endReplaceGroup` calls closing the column, the row and the folder group in order, and the chevron is emitted between the two `endNode` calls. Restructuring would risk changing group keys and slot layout. Renaming in place keeps the group ids (`-1659773862`, `87790717`) and the flag values (48, 6, 3456, 432) exactly as they are. The setter application goes through `ComposerSetter.set`. I still need to check that it exists and takes the setter, the composer and the value in that order. The remaining unclear calls (`t62.r`, `c22.j`, `ly1.a`, `cl7`, `p0a`) stay for now rather than being guessed at.

On equality, `Intrinsics.areEqual` is null-safe. The folder count compares `record.folderId` against `folderId` after skipping hidden entries, and the `++tabCount < 0` overflow guard still throws through `rx1.m()`. `isCurrent` passes null when there is no current tab. With a null current tab it yields true only if `historyEntry.id` is also null. I assume that matches the current helper, which probably is plain null-safe equals, but it is worth confirming.

The local declared types of the setters (`j12`, `b22`) and the factory (`cx3`) are unchanged. So the new getters must return something assignable to them, or those declarations have to be widened as well. I need to check that before it compiles. The same applies to the import list, which now needs `Arrangement`, `RowKt`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and `Intrinsics`.

A test should show that nothing visible moves. A folder row should still be centered vertically, start-arranged, and indented by `depth * 32 + 8`. Its count should include only non-hidden tabs whose folder id equals the folder's. A tab should be marked current by id equality, including when there is no current tab. Recomposing a list with the same items should keep the folder and tab rows stable rather than recreating them.